In the tag list adapter, recycled item views sometimes show stale badges. A card whose user has no grade or paid-member information can still display the grade background and paid icon left over from a previously bound user. The self-authentication icon can likewise linger on unverified users. The distance label also appears as an empty pill when the distance setting is on but no distance value exists. Every card should reflect only its own user's data: hide these badges when they don't apply, and show the address/distance label only when there is a distance to show.

The adapter binds several item layouts that share the same pattern: inside a conditional block it decides whether to show ll_grade_bg and iv_user_payed, and sets them visible or gone only along the paths inside that block. When the outer condition fails, nothing touches those views at all. Because the RecyclerView recycles holders, whatever visibility the previous item left behind survives, so a user with no grade data inherits someone else's grade badge or paid icon. The same gap exists for authentication: when the user isn't self-authenticated, only tv_authenticate_self is hidden, while iv_authenticate_self, which the positive branch uses, is left in its previous state.

The fix I want is the usual recycler discipline: every branch of a bind must set every view it may change. So I'll add an else to the outer grade condition in each of the three layouts that has it, hiding both ll_grade_bg and iv_user_payed, and in the two authentication blocks hide iv_authenticate_self alongside tv_authenticate_self. I could instead reset all these views to gone at the start of bind and let the branches turn them on, but that restructures each layout's binding; adding the missing else keeps the existing shape and touches less.

For distance, the code first sets rtv_address gone when mDistance is empty, but then the showDistance == 1 branch unconditionally forces it visible, undoing that check and producing an empty label. I'll make that branch respect the same emptiness test so the label shows only when the setting is on and a distance exists; the else still hides it.

Edge cases: the uiTagInfo.params null path already hides the address, and I'm not changing the inner grade logic, only covering the path where it is skipped. The other layouts still need a look for the same pattern. A test should bind a holder with a graded, paid, authenticated user and then rebind it with a user lacking all of these, asserting the grade background, paid icon and authentication icon are gone, and check that showDistance = 1 with an empty distance leaves rtv_address gone.